The shared test fixtures build each row's image date from the length of its id. The expected dates in DarshanTabTest are therefore hard to read and break when ids change. I want one fixed, readable date for every fixture row, with the Darshan tab test asserting that date.

Today the row() helper in AppTestSupport builds image_date by joining "1" with id.length() and "-12-2026". A one-character id gives "11-12-2026" and a two-character id gives "12-12-2026". An id of ten or more characters would give a three-digit day, which is not a valid date. DarshanTabTest hard-codes "Date : 11-12-2026", so it quietly depends on the first row's id being one character long. That coupling has nothing to do with what the test is checking. Hard-coding "17-12-2026" in row() removes it. I could instead make the date a parameter of row(), but every caller would then have to change for no benefit, because no test needs different dates per row.

While I'm in the mock dispatcher, the get_district_or_category branch still builds a bare MockResponse. I'll route it through the existing json() helper, probably so its response matches the other JSON replies. The Darshan assertion becomes "Date : 17-12-2026". It should keep pinning that the row shows the server's image_date verbatim after the "Date : " prefix. Any other test that asserts a date built from an id length still needs a look.